The gallery screens leak resources and use a fragile string check. When a photo is set as wallpaper, the asset stream opened for it is never closed. When the "set as" path queries the media store, the cursor it gets back is left open. The check for an empty photo file entry compares strings by reference, so it may not reliably treat an empty entry as empty. I want streams and cursors released once they have been used, even if setting the wallpaper fails, and empty file entries detected by their content.

Right now, in Gallery103626, `filePaths[photoIndex] != ""` compares object identity, not contents. It only works if the resource string happens to be the same instance as the literal, and that is not guaranteed. Switching to `isEmpty()` checks the actual contents. It still assumes the array entry is non-null. String arrays from resources probably never return null entries, but that is worth a quick look. Two places open an `InputStream` from the assets for `localFilePath` and pass it to `WallpaperManager.setStream`: the direct wallpaper path and the chooser's wallpaper option. Neither closes the stream, so each wallpaper set leaks a file descriptor.

I'll wrap each `setStream` call in try/finally and close the stream in the finally block. That way the stream is released whether or not `setStream` throws. I'm not using try-with-resources because that depends on the project's language level, and a plain finally needs no such check. The surrounding catch blocks still handle the exception as before. The `imageCursor` from the media store query is used to look up or insert a content URI and is then dropped. I'll close it after that lookup, with a null guard, since `query` can return null.

The same issues exist in the other gallery activities, so I'm making the same edits there too. It's probably worth checking whether any remaining `!= ""` checks still need the same fix. A test should confirm three things: an empty entry in the photo files array yields no asset path, the asset stream is closed even when `setStream` throws, and the cursor is closed both when a matching row is found and when a new one is inserted.